The family member detail screen casts `familyVo` to `FamilyVo` every time it puts the member into an Intent extra: for card management, appointment booking, report lookup and the edit screen. `familyVo` is already used directly as a `FamilyVo` (for example, `familyVo.isShowReport()`), so these casts are noise and trigger redundant-cast warnings. Please remove them without changing which extras each screen receives.

Right now each branch that builds an entry Intent, for "卡管理", "预约挂号", "报告查询" and the edit case under `rl_name_relationship`/`tv_idnum`, writes `(FamilyVo) familyVo` before passing it to `putExtra`. The same code also calls `familyVo.isShowReport()` with no cast, so the variable's static type probably already is `FamilyVo`, which makes the casts a no-op. I'll drop the cast at all four call sites rather than only some, so the class reads the same way throughout. I won't introduce a helper that builds these Intents; that would be a larger refactor than this cleanup needs.

The edge case to check is overload resolution. `putExtra` picks its overload (Serializable or Parcelable) from the static type of the argument. If that type is already `FamilyVo`, removing a cast to that same type picks the same overload and nothing changes at runtime. I still need to confirm the field's declaration, and how `FamilyVo` is made passable as an extra, before relying on that. The extra keys `"userInfo"` and `"vo"` stay the same. A useful check is that each target screen still reads back a non-null `FamilyVo` under its key and shows the same member.